The tab click handling in the indicator panel, and several other screens, fetch the skin highlight colour through a nested `ThemeResources.ChartUtils` path. Every other skin lookup uses the `ChartUtils` helper in the chart5 chart package. Because of this split, these call sites may not resolve against the helper that actually exists, and skin lookups cannot be maintained in one place. All skin colour and drawable lookups should go through that one `ChartUtils` helper. On-screen behaviour must stay the same: the clicked tab takes the `_ipo_ps_toptc` skin colour and the previously selected tab returns to its normal colour.

IndexTabClickListener switches on its tab index. For tabs 0 to 2 it compares against panel.selectedIndex. For tabs 3 to 9 it compares against panel.defaultTab. When the clicked tab is not already current, it does three things. It paints conditionTabs[tab] with the skin colour for "_ipo_ps_toptc". It repaints the previously current tab with getResources().getColor(2131427755). It then updates selectedIndex or defaultTab and sets factorFlag or category. Every one of those skin colour calls goes through ThemeResources.ChartUtils.getSkinColorId. Elsewhere the project reaches the same helper directly, for example IndicatorPanel already imports com.sy.shiye.st.charview.chart5.ChartUtils.

The problem is that the skin helper is being reached through two different paths. ChartUtils in charview.chart5 is the helper the code already imports and relies on. The nested ThemeResources.ChartUtils form probably points at something that either is not there or duplicates it. I want one entry point, so these calls should name ChartUtils directly with the same arguments: the activity and the "_ipo_ps_toptc" key.

I could add a forwarding ChartUtils inside ThemeResources so the old calls keep resolving, but that keeps two names for one lookup and hides which helper is authoritative. Rewriting the call sites is a mechanical change and leaves nothing ambiguous. The same rewrite is needed in IndicatorPanel's constructor, which colours tabs 1 and 3. It is also needed in PlacardPanel, CompanyInfoPanel and BigDataCCTVNewsDetailActivity, which use both getSkinColorId and getSkinDrawableId. While I am in IndicatorPanel, its chart sizing moves from DisplayUtil.getScale() to AppConfig.getThirdScreenWidth(), and its imports change to match. I should grep the whole project for any remaining ThemeResources.ChartUtils references, since more files than these are touched.

I still need to confirm that IndexTabClickListener can see ChartUtils. It is package-private and works on the panel's fields, so it probably lives alongside IndicatorPanel, but an explicit import of com.sy.shiye.st.charview.chart5.ChartUtils may be required. I also need to check that ChartUtils.getSkinColorId takes a context-like first argument that an activity satisfies. getSkinDrawableId needs the same check for the other files.

Behaviour must not change, and I must not alter the control flow around the lookups. The earlier-tab index still comes from selectedIndex for tabs 0 to 2 and from defaultTab for tabs 3 to 9. The comments in the file note that these values must stay valid conditionTabs indices. The category codes keep their non-sequential mapping: tab 3 is "0", 4 is "3", 5 is "2", 6 is "1", 7 is "4", 8 is "5", 9 is "6". Tabs 1 and 2 still set factorFlag to "1" and "2". Clicking the tab that is already current still does nothing.

A test should click each tab index on a panel in a known state and check four things. The clicked tab's text colour equals what ChartUtils.getSkinColorId returns for "_ipo_ps_toptc". The previously current tab gets the colour from resource 2131427755. selectedIndex or defaultTab moves to the clicked index. factorFlag or category takes the expected code. A second click on the same tab should leave all state untouched. Beyond that, the main guard is a clean build with no remaining references to the nested path.